The panel-building code in MenuController and elsewhere is hard to read because its names do not say what they do. The call that inserts a fixed-height vertical gap into a ScrollList is named as if it stored a byte value. The style array passed with it is called `itemSlot`, though it holds no item. The call that draws a sprite is named as if it added a number. These names mislead anyone who works on the shop, upgrade, stats and level-info panels. The wanted outcome is names that match what the code does, with no change in behaviour.

MenuController builds text panels such as the purchase screen, the upgrade screen, the two tally screens for cases 21 and 20, and the new-high-score message. It does this by appending messages, labels and stat lists to `GameEngine.panelText`. Between these pieces it keeps calling `addByteValue(new Byte((byte)8), itemSlot)`. In ScrollList, `addByteValue` takes the Byte as a line height, sets `style[1] = 1`, and adds that height to `contentHeight`. So what it really does is insert a vertical gap of 8 pixels. The name suggests it stores a value. `itemSlot` is a six-int array from `initStyles`, and its only use is as the style argument for these gaps.

The meaning of the code is fine; the names are wrong. I will rename the ScrollList method to `addSpacer` and the static array to `spacerStyle`. I also want to rename `addNumber` to `addIcon`, because its body reads `Draw.spriteHeight(iconId)` and `spriteWidth(iconId)` and so lays out a sprite, not a number. These are plain renames. I am not changing any signatures. I considered a helper such as `addGap()` that hides the `new Byte((byte)8)` and the style argument. That would change the call sites in a real way and mix refactoring with renaming, so I will leave it for another time. The Byte parameter and the fixed value 8 stay as they are.

Every caller has to be updated together, or the build breaks. In MenuController that covers each spacer call in `show` and in `confirmHighScore`, plus the allocation in the style-init code, which becomes `spacerStyle = new int[6]`. TileRenderer's level-info panel reads `MenuController.itemSlot` directly and calls `panel.addNumber` for icons 15, 14 and 13. Those calls must switch to `spacerStyle` and `addIcon`. `itemSlot` is public static, so I should search the whole project for any other reader before I remove the old name. The same goes for callers of `addByteValue` and `addNumber`.

While I am fixing names, I will also tidy MoreGamesMenu, whose fields are equally misleading. `label` holds the "moregames.url" property and is checked with `isHttpUrl`, so it becomes `url`. `softkeyWidths` holds six colours parsed as hex from "moregames.color.*", so it becomes `colors`. `buffer` and `pendingKey` hold the visit and back texts, so they become `visitText` and `backText`. `scrollLimit` is set to 800 each time `scrollOffset` is reset, which makes it look like a delay. I will call it `scrollDelay`, though I should check how it is read before I settle on that. MoreGames writes all of these fields, so it changes alongside. `openLink` already has a local variable named `url`. Once the field is also `url`, that local will hide it. I need to check that `openLink` still reads the variable it means to read, and add `this.` where the field is meant.

Because `spacerStyle` is shared by every spacer call, and `addSpacer` writes into it through `style[1] = 1`, sharing one array stays exactly as it was. Nothing about timing or allocation changes.

There is no new behaviour to test. A successful compile is the main check, along with a search that finds no leftover references to the old names. After that I will open each affected screen: purchase with enough money and without, upgrade, both tally screens, a new high score, level info for a locked and an unlocked level, and the more-games menu. The spacing, icons, colours, button texts and link should all look the same as before.